The sensor monitor window keeps its "Log to file" checkbox in a field called just `cb`. Sitting beside `cbResetOnConnect` and `cbAutoUpgrade`, the bare name says nothing about what the box controls. Anyone reading the footer setup or the folder-selection logic has to trace back to find out which checkbox is meant. The field should have a name that says it is the log-to-file toggle, like the other checkboxes do. The window's behaviour must not change. This is part of a wider cleanup of vague widget and handler names across the GUI.

In `IncrementalSensorMonitor`, the field `cb` holds the CheckBox labelled "Log to file". `getFooter` creates it and sets its initial state from `Options.isNoLogToFile()`. Its action handler checks whether the user folder is still `Options.SELECT_FOLDER_MESSAGE`, and if so it opens the chooser. The field is then added to the footer HBox. The folder-selection path also sets it. When no folder is chosen, it sets `fileLocation` to the placeholder, turns logging off, clears the user folder and unchecks `cb`. When a folder is chosen, it stores the path, turns logging on and checks `cb`, then shuts down the existing frames. The only problem is the name. The sibling fields `cbResetOnConnect` and `cbAutoUpgrade` already follow a `cb` + purpose pattern, so `cb` is the odd one out.

I'll rename it to `cbLogToFile`, which matches that pattern, and I won't change any logic. Every reference has to move with the rename: the declaration, the construction, the `setSelected`/`setOnAction` calls, the `isSelected` check inside the lambda, the `addAll` call on the footer, and both `setSelected` calls in the folder handling. The field is private, so nothing outside this class can depend on its name. The compiler will catch any reference I miss.

The same cleanup covers `SensorLabelPrinter` and `DraveLiaGui`, where generic button and handler names become purpose-based ones. No test needs to pin new behaviour. A quick check in the running window would confirm that the checkbox still starts in the right state, still opens the chooser when no folder is set, and still follows the folder choice.